Two things go wrong in the web view screen. When only one web view is on the stack, pressing Back ignores our page-specific back rules and falls through to the default handling. Pages opened in a new window also lack most of the H5 bridges: waiting dialog, shared prefs, version info, share, cache, pay and so on. Back should follow the page rules whenever a web view is present, and every new window should get the full set of bridges.

In `onKeyDown`, the whole custom block only runs when `webViewList.size() > 1`. With exactly one entry the top view is never checked with `canGoBack()`, so the URL-based redirects and the finish-on-index rule are skipped. Lowering the outer guard to `> 0` fixes that. The inner `size() > 1` check inside the block already decides between closing a child window and handling the single view, so I leave it alone. An empty list still skips the block and gets the default behaviour.

In the `onCreateWindow` handler, the log, toast and copy bridges are attached to `newWebVieAw`, but the next eleven calls pass `webView`. So the child never gets those interfaces, and the parent has them registered again. Passing `newWebVieAw` to all of them is the direct fix. Tests should pin down the back rules on a single view: the redirects, a plain `goBack` for other pages, and the activity finishing on index. They should also check that child windows open and close correctly and that a child window exposes every bridge.